The selected-tab indicator, the rounded pill under the active tab, is drawn in the theme's onPrimary color. That slot is meant for content placed on primary surfaces, not for an accent. The tab rows are being moved onto a surface background as part of a wider colour rework. An onPrimary pill there probably reads poorly and clashes with the rest of the palette. Every tab row indicator should use the theme's secondaryVariant accent instead, so all tab rows look the same and follow whatever theme is active. The indicator's size, shape, padding and position should stay as they are.

In this file the indicator is built in three places inside the lambda dispatcher's invoke. The first is case 0, driven by tabKind. The second is the branch just before case 12, driven by invitationTab. The third is the SelectedTabState branch. Each builds the same modifier chain. It takes tabIndicatorOffset for the selected TabPosition, applies height 4.0, horizontal padding 36.0, and a clip to the circle shape. It then sets a background of Colors_getOnPrimary from MaterialTheme colors with shape2, and renders it in a Box. The only thing I want to change is that colour argument.

The cause is a colour-role mismatch. onPrimary is the foreground colour for content on top of primary. It was probably chosen because it contrasted with the old tab row background, which was onSecondary. The tab row container is now moving to surface. An onPrimary pill on surface probably has weak contrast and doesn't fit the new scheme. secondaryVariant is the accent slot that fits an indicator. It also lines up with how the other composables in this rework are being remapped. For example, the move-to-earn amount text moves from secondaryVariant to onSurface, and its container background moves from onSecondary to surface.

I could factor the three copies into one shared helper here. The comments already say "Same indicator as in case 0. Keep the two in step". That would be a larger structural change, though, and this dispatcher keeps each indicator inline in its case. So I'll swap the accessor to Colors_getSecondaryVariant in all three places and leave the chain otherwise identical. The comments asking to keep them in step still hold after the swap. TabIndicatorLambda has its own copy in its default branch, which indexes tabPositions by index. It needs the same swap, or the tab rows drawn through it will show a different pill colour from the ones here. I'll also probably search the rest of the project for other calls that pass Colors_getOnPrimary to a tabIndicatorOffset chain, so none is missed.

I'm leaving the indexing behaviour alone. Each branch picks index 1 when isSecondTabSelected is true and 0 otherwise. When isSecondTabSelected is true, the list must have at least two positions, or List.get throws IndexOutOfBoundsException. The comments document this precondition, and a colour change shouldn't touch it. The TabIndicatorLambda branch does no range check, and that stays the same too. Height 4.0, padding 36.0, the circle clip, shape2 and the composer argument 0 stay exactly as they are.

One point to check: the colour comes from MaterialTheme.INSTANCE.getColors at composition time. The result therefore depends on each theme in ColorSchemes defining a sensible secondaryVariant. If one palette sets secondaryVariant close to surface, the pill could disappear in that palette. It's worth a quick look across all schemes, in light and dark.

For tests, I'd render each of the three tab-row variants here, plus the one using TabIndicatorLambda, under a known Colors instance. I'd assert that the indicator's background equals colors.secondaryVariant and no longer equals onPrimary. I'd check this with both the first and the second tab selected, so the pill sits under the right position in each case. A screenshot test per theme would catch contrast problems. I'd keep one check that the indicator's height and padding are unchanged, so nothing else moves by accident.